The home screen's noting card currently opens up, showing the invite code and status, based on whether the "access granted" animation has been shown locally. It should open based on the server's noting status: a member whose status is LOCKED keeps the locked card, and every tap on it still opens the noting centre. A member whose noting the server has moved past LOCKED, for example to PAID, sees the open card with the invite number and the status label. A local flag should not decide what the server has unlocked.

Today HomeScreen passes uiState.homeNotingAccessGrantedShown to HomeSectionRenderer as the flag that chooses between the locked and open noting card. After one tap the access animation is reported through onNotingAccessGrantedShown. The settings keep it, and from then on the card shows the invite code ("ONCE") even though state.noting?.status is still LOCKED. The existing home test pins exactly that. It expects LOCKED and the text "LOCKED_ZONE" in the open card, and it expects that a first tap unlocks the card for good.

My fix is to derive the card's open state from the status alone: uiState.noting?.status != HomeStatus.LOCKED, which needs the HomeStatus import in HomeScreen. I keep the rest of the renderer call as it is, including onNotingAccessGrantedShown, so the animation report and the saved setting still work. They just no longer gate the card. One option would be to clear or rewrite the flag when the status changes, but that keeps two sources of truth. The status the server sends is the one that matters.

Edge case: if noting is null, the comparison gives true, so the card would open with no status. That is probably fine, but I should check whether the home state can be loaded with a null noting. The test that signs in as the same member with accessGrantedShown = false should now show the access animation being reported with no tap at all. That probably happens because the card reports it when shown; I need to confirm the renderer does this. The test can then only wait for homeNotingAccessGrantedShown and check the settings store.

The tests should pin two things. First, with the backend's noting status for user 2 set to "PAID", the open card shows "ONCE" and "In Progress...", and the section order stays the same. Second, with a LOCKED status, the card stays locked through two taps: "ONCE" does not appear after them, and opened records "noting" twice.